When the member list is shown from locally stored data, for example offline, the adapter gets the classroom's pending and member counts where it expects permission values. The rights to see members' phone numbers and to manage members are then wrong. The cached view should apply the same permissions as the last list the server sent.

In the branch that builds the list from stored members, MemberRecyclerAdapter is built with classroomRealms.get(0).getPendingCount() and getMemberCount(). Those are counts, but the adapter's third and fourth arguments are used as the "view mobile" and "is setting" rights. So any nonzero count probably turns on phone-number visibility or management controls, and a zero count hides them. The right values come from the server's member list response, which the online load saves in PrefsHelper under "member_list" + classId + userId. I need to confirm that key and the field names is_view_mobile and is_setting against the online path.

I read that saved JSON and pass optInt("is_view_mobile") and optInt("is_setting"). Reading prefs is better than adding permission fields to the classroom Realm object, which would need schema changes. If nothing was saved yet, the default "{}" gives 0 for both, so the offline view shows no privileged controls. A JSONException on corrupt data falls back to the empty object. A test should cache a response, load offline, and check that the adapter gets those flags and not the counts.